In the rich-text reading screen, the reading timer can end up with more than one tick chain running at once, for example when counting restarts while a tick is still pending. The countdown then runs too fast. Each screen should only ever have one tick scheduled, so the reading time stays accurate.

Right now countReadTime subtracts 100 from times and then posts a fresh lambda to the handler with a 100 ms delay. Each call makes a new lambda, so nothing can target the one already queued. If countReadTime gets called again while a tick is pending, perhaps from a resume path that restarts counting, both chains keep going and times drops twice as fast. The existing comment leans on onPause calling removeCallbacksAndMessages to stop everything. That covers pausing, but it does nothing against duplicates during normal running.

I'll keep a single Runnable in a field, readTick, which calls countReadTime. Before posting, I'll remove any pending copy of it. Because it's one stable instance, removeCallbacks can match it, and I don't need a flag to track whether a tick is scheduled. onPause's removeCallbacksAndMessages still clears it. A test should call countReadTime twice quickly and check that times drops by only 100 per 100 ms interval.